The network detector's TTS test fails, or never writes its audio, on a fresh install because a directory ends up where the .wav file should go. Stopping a detection run and starting a new one can also leave the old run going. The old run can report "finished" state and progress over the new run. Both problems should be fixed.

In the TTS test, when ttsTarget does not exist, the code calls ttsTarget.mkdirs(). That creates a directory at the .wav path itself. After that, the exists() check passes on later runs, but the file can never be written there. What is actually needed is the parent directory, cacheDir. So I create cacheDir only when it is not already a directory, and report the same "mkdirs failed" error if that fails. The exact relationship between cacheDir and ttsTarget is worth a quick check, but the .wav is meant to live inside it. A test should start with no cache directory and confirm that the target ends up a regular file.

The worker loop checks workerThread == null between tests. If a stop is followed by a restart, workerThread is no longer null, it is the new thread, and the old thread keeps running. Comparing against Thread.currentThread() makes any stale worker exit. The old thread still finishes whatever test it is in the middle of, because the check only runs between tests. After the loop, a stale thread would still call setRunState(2) and send final progress. So I add the same ownership check before that point. A test should restart mid-run and confirm that only the new thread reports completion.